The test helper that toggles connectivity in the engine request tests takes a boolean, but every test only ever switches the device offline. Its online branch does nothing useful, since it just re-sets the network info the manager already returns. The helper should plainly express the one thing the tests need, dropping the misleading parameter, so readers don't assume it can restore connectivity.

Right now setOnline(boolean) gets the ConnectivityManager from the activity and, through its shadow, sets the active network info to cm.getActiveNetworkInfo() when online is true, or to null otherwise. The true branch feeds the current value back in, so it is a no-op and cannot bring the network back once it has been set to null. Every call site passes false: the getDay check after the clock advances by three hours, the networkAndSim checks of checkNet and NTNet.isNetOK, and the current-day handler test before it expects getCurrentDay to return null. The boolean is therefore dead and somewhat misleading.

I'll replace it with a no-argument goOffline that always sets the active network info to null, and update the three call sites. I could implement a real online path by building a connected NetworkInfo through the shadow APIs, but nothing needs that, so it would only add code no test exercises. The assertions stay the same. After the switch, checkNet should be false, isNetOK false, getDay should report "signed", and getCurrentDay should return null.